The championship tests for the match timer screen build their data by hand: a long run of field assignments for the championship and three identical "Equipe" teams, with the played-match count simply typed in and no real match behind it. This is hard to read, drifts from the shared test data helpers, and does not look like a real championship. Also, the test that edits teams from the timer screen checks only the new championship name, not the remaining-match count. I want realistic test data built through the shared helpers, and a check that adding a fourth team gives the correct remaining-match count.

Today avecUnChampionnatIlSiffleA0EtSuitLesEquipes fills base_championnat field by field inside Appli.executer. It sets nom, the three durations, parametres, nbequipe, nbterrain, nbmatchtotal, a hand-written nbmatchfait of 1 and statut "i". It then adds the record, points vWD_IDChampionnatEnCours at it and loops to add three teams all named "Equipe" with empty colours. No match record exists, so the "one match played" is only a number in the championship row. The data is inconsistent and repeats what the shared Donnees helpers already do for the other tests.

I build the championship with Donnees.championnat: name "Tournoi", the date, the same points string "4#2#1#0#+3#-1#", status "i", and teams A, B and C. I take the returned ids and record one real match through Donnees.match between the first two teams, 2 to 1. The match count then comes from an actual match, not a hand-set field, and the teams have distinct names. I probably still need to check that the helper sets nbequipe, nbterrain, nbmatchtotal and nbmatchfait consistently and fills sensible default durations. The old explicit dureerotation and dureesequence values go away, so the test must not depend on them.

The one value this test really cares about is the short match duration "0000003000", because the test follows the whistle at zero. I do not add a new parameter to the helper just for this. Inside the executer block I read the record back with hLitRecherchePremier on idbase_championnat, using a WDEntier built from ids[0]. I overwrite dureematch with Donnees.mettre and save with hModifie. Then I set vWD_IDChampionnatEnCours from ids[0], as the screen expects when FEN_HOME opens an unfinished championship. This needs the WDEntier import. The search has to run on the championship file with the championship's own key, or the edit could land on the wrong record or none.

The later test, which goes from the timer screen to FEN_EQUIPES and back, renames the championship to "Tournoi 2" and only checks LIB_Championnat. I also click row 1 of ZR_Liste_Titre before BTN_Valider. The intent is a fourth team; I still need to confirm that this click is what adds a team on that screen. Then I check that vWD_gnNbMatchRestant is 5.

The number comes from the expected setup: with four teams a full round robin has 6 matches, and one was already played, so 5 remain. This pins down that the count is recalculated from the new team count and the matches actually played. It guards against two mistakes: keeping the old total, which with three teams and one played would give 2, and restarting from zero, which would give 6. It also relies on that test's championship starting from three teams with one played match. I need to check how it is set up before trusting the 5.

I leave the rest of both tests alone: the opening of FEN_CHRONOMATCH, the window name checks and the name assertion stay as they are. After the edit I run both tests to confirm that the helper-built championship still drives the whistle-at-zero flow. The remaining-match assertion is the new behaviour I want pinned, so any later change to how team edits update the schedule will show up here.